The generated Moshi adapters, EditPropertyDetailsJsonAdapter among them, do not compile. They import Moshi, Kotlin intrinsics and Kotlin collections from short, non-existent packages such as `moshi.JsonAdapter`, `runtime.Intrinsics` and `collections.EmptySet`. They also override `fromJson` and `toJson` without declaring the `IOException` that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin stdlib so these request and response types serialize again.

EditPropertyDetailsJsonAdapter imports its types from package paths that match no library on the classpath. The Moshi types are under a bare `moshi.` prefix, `Util` is under `internal.`, `Intrinsics` is under `runtime.`, and `EmptySet` is under `collections.`. Nothing resolves, so the class fails to compile. The bodies of `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods such as `reader.beginObject()`, and those methods throw the checked `IOException`. Once the imports resolve, the compiler will reject the overrides for not declaring it. Moshi's own abstract methods declare `throws IOException`, so adding that clause to the overrides is legal.

I am pointing the imports at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, and importing `java.io.IOException`. I prefer declaring the exception to catching and wrapping it inside each method, because declaring it keeps Moshi's error contract intact for callers. The same fix applies to the sibling adapters, one of which uses slightly different broken prefixes such as `kotlinjvm.` and `moshiinternal.`. In some of them, `Options` has to become the nested `JsonReader.Options`. The `util.MapUtils` and `navigation.FragmentNavigation` imports still need a check. The test is that the module compiles and that EditPropertyDetails still makes a correct round trip through `fromJson` and `toJson`.